Two warning messages in this event converter get their text from an unclear helper, android.support.v4.media.d.b, instead of plain Java string building. They should be built with standard Java so they read clearly and no longer rely on that helper. The logged text must stay the same.

Two warning paths currently start their message with android.support.v4.media.d.b(...), append the event type's label and call toString. One is in notifyEventListeners, when there is no listener for the event type. The other is the default branch of convertToDataConnectorEvent, which logs and returns null. Other call sites are being moved to plain StringBuilder, so the helper is probably meant to go away. The only guarantee is that it returns a StringBuilder seeded with the text. Seeding one directly with new StringBuilder(prefix) gives the same result and drops the dependency. I keep the existing concatenation as it is, including the missing space before the label, so the output does not change.

This file refers to d by its full name, so there is probably no import to remove, though I should confirm that. Before the helper can be deleted, I still need to check that no other caller of d.b or e.b is left in the project. A test should check that the default branch still returns null and that both warnings contain the prefix immediately followed by the label.